The generated Dagger factory classes, including the one building Insurance from SessionDataModule, refer to an annotation and a null-check helper under unclear names that probably do not match the Dagger runtime's real API. They should use the library's proper names so the DI graph builds and behaves as Dagger intends.

SessionDataModule_ProvideInsuranceFactory is tagged with an annotation imported as dagger.internal.e_2. Its static provideInsurance passes the module's result through Preconditions.f. Both names are unclear, and they probably do not resolve against the Dagger runtime on the classpath. The intent is plain from the context: the class marker is Dagger's generated-code annotation, and the call is the provides-method null check. So I will use DaggerGenerated and Preconditions.checkNotNullFromProvides, which are the names the library exposes. Writing a local shim class named e_2 or adding a method f would hide the mismatch rather than fix it, so I am not doing that.

The same pattern recurs in every AppModule factory: country, visitor id, currency, locale, Gson helper, context, base activity and the rest. Probably it also appears in further factories, which I still need to check. Behaviour should stay the same. provideInsurance still asks the module on each call, and the checked call should reject a null from the module instead of handing it out. A test should confirm the factories compile, that get() returns exactly what the module provides, and that a module returning null fails at the provision point.